The care-plan binding declares and builds its body-system spinner listener with `androidx.appcompat.app.g_2`, an unclear name that says nothing about the field's purpose. It also attaches that listener through a `BindingAdapters` helper instead of on the spinner itself. The class also imports `BalanceCallback`, which appears to be unused. Anyone reading the binding has to guess what the listener does. The wanted outcome is a readable, self-describing item-selection listener that is set directly on the spinner, with the same behaviour and no stray imports.

Today `viewModelListener` is typed and constructed as `androidx.appcompat.app.g_2` with arguments `(1, this)`. On a full rebind, which is the branch where flags include the 16 bit, it is handed to `BindingAdapters.setOnItemSelectedListener` for `bodySystemSpinner`. Nothing in the class tells a reader that `g_2` is an item-selected callback that routes back into this binding with code 1. I'm switching the field and its construction to `ItemSelectedCallback(1, this)` and keeping the same id, so the dispatch code stays aligned with the constructor comment that maps codes 2 through 6 to PT, SN, OT, ST and approved. At the same point I set it with `bodySystemSpinner.setOnItemSelectedListener` directly. The adapter call probably did little more than that, but I still need to confirm it added no extra behaviour that would be lost. Attachment still happens only inside the full-rebind branch, so per-field changes stay unaffected. The `BalanceCallback` import appears unused here and can go.

I'm choosing one shared named type over per-class anonymous listeners because `AddEditIntakeOrderDialog`, `DiagnosisSelectionBinding` and `InterventionOrderBinding` need the same treatment with different ids. `ItemSelectedCallback` must live where all of them resolve it without an import, or they won't compile. A test should select an item on `bodySystemSpinner` after a full rebind and check that the binding's item-click handler receives id 1 and updates the view model as before.